The person-info tests no longer match how the app behaves. The class-project list now arrives in pages, so the first screen holds ten of the user's twelve projects with a loading footer below. The test still expects a list of exactly three and never checks the second page. The avatar test can also read the head image before the upload's loading dialog has closed, so it may assert on a stale picture. I want the tests to cover paging: the first page's size and footer, and a full second page in which every project appears once. I also want the avatar checks to wait for the upload to settle.

The class-project part of PersonInfoTest clicks `rl_class`, then waits until the `XBRecycleAdapter` behind `rv_list` reports `getHYItemCount() == 3` and the list has three children. The server side now serves twelve projects in pages of ten, so that count is never reached. The wait is wrong, and so is the idea that the whole list fits on one screen. The first three names still come first, so the per-row name checks and the click on row 1 that must not open a dialog can stay as they are.

For the first page I will wait for ten items and `mShowFooter` being true. That flag is the adapter's own signal that more is coming, which makes it a better check than counting visible rows. The RecyclerView only lays out what fits, so I will relax the child count to at least three. That is enough for the name loop that follows.

The second page matters more. I will scroll far past the end with `scrollBy`, which should make the list's load-more logic ask for the next page. Then I will wait until the adapter holds twelve items and the footer is gone. The real risk with paging is duplicated or dropped rows, so the item count alone does not prove the right rows arrived. To see every row I will measure and lay out the list with a very tall exact height, so all twelve children are bound. Then I will collect the `tv_project_name` texts into a set. Twelve children, twelve distinct names, and one name that only the second page can hold ("物联网技术应用培训") together show that the second page was appended once and not mixed up with the first. The footer has to be gone before the count of twelve children is exact, which the wait already ensures. The lesson-mission test needs the same treatment with ten of eleven tasks, so both checks should follow the same pattern.

The avatar flow has a separate race. After `choosePhoto`, the waits only check the head image URL: that it contains "/files/upload/head/" and, for the camera pick, that it is no longer the gallery one. The image can change before the profile-update reply lands, and it is that reply that closes the loading dialog and sets `UserInfoData`'s avatar URL. The test then compares `getAvatarImgUrl()` with the image and can read the old value. The state is only final once the dialog has closed. So I will add `!ShadowDialog.getLatestDialog().isShowing()` to both waits, for the gallery pick and for the camera pick, and keep the existing URL conditions. I prefer this to sleeping or retrying the assertions, because it waits on the same event the app uses.

I need `View` for the measure specs, and `HashSet` and `Set` for the names. Paging and the extra round trips make each test slower, so TestServer's `await` limit goes up from ten to thirty seconds. QuestionTest also starts waiting for the question header instead of asserting it at once, because that reply may come after the answers.

The tests should pin down four things: the first-page size and footer state, the footer going away after the last page, each item shown exactly once after both pages, and the avatar state being read only after the update reply.